The host app has no way to give the SDK several hooks through its config builder. It cannot decide whether a fetched account state should be kept, pass the log configurations, supply a routine that syncs the user's data, hear when the user revokes privacy consent, or name the support group packages. The account, logging and privacy-revoke flows need these values from the host config, so today they cannot be wired up.

AppConfig4 is the object the host builds through its Builder and the SDK reads back. Today it holds values such as token, customToken, selected and activityClass, with getters and setters. It has nothing for the new account and privacy flows. The session handling needs a host decision (a LoadDispatcher) before it keeps a fetched account state. Logging needs an array of LogConfigE. Syncing user data needs a Runnable. The privacy-revoke path needs a callback. I keep all of these on the config instead of adding separate static registries, because the config is already one place the host hands values to the SDK. For the callback I declare a small nested PrivacyListener interface with onPrivacyRevoked, so nothing outside needs a new type. I also store supportGroupPackages as a plain String.

Some of the getter and setter names are unclear: getListener, getScheduler, getLogConfigs2, setTags and setConfigs. I keep them as the calling code probably expects them, and I document the less obvious ones. The Builder gains setters for the dispatcher and the log configs. I still need to check how syncer, privacyListener and supportGroupPackages get set. Every new field defaults to null, so callers such as the revoke flow and the sync step must handle a missing hook. A test should build a config with setTags and setConfigs and check that the getters return the same instances. It should also check that the unset hooks come back null.